Our SVG parser misreads ordinary maps. A shape without a class attribute crashes it, and ellipses land at twice their offset. scale(s) flattens shapes, skews treat degrees as radians, and rotate about a point turns the wrong way round its center. Paths with Q/T curves, implicit repeats after h/q/t, numbers like ".5", or a relative m after a line come out broken. Polylines written as "0 0 10 0" lose their points. Inline CSS fills pick up a closing brace, and stroke-opacity overrides opacity. All of these should render as the SVG spec says.

Several separate defects share one file, and I want to fix each in place rather than restructure the parser. The most abrupt is in the map walk: it calls toLowerCase on the class attribute straight away, so a shape with no class throws. Treating a missing class as an empty string lets the existing style-matching fall through, so such a shape ends up on the custom layer, as the comment there will say. That is better than skipping the shape.

The transform parser has three plain mistakes. scale with one argument sets sy to 0, but the spec says sy defaults to sx. skewX and skewY pass the raw angle to Math.tan, so degrees are treated as radians and need a Math.toRadians. rotate(a cx cy) translates by (cx, cy), rotates, then translates by (-cx, -cy). With post-concatenation that is the wrong order: it should translate by the negative center first, rotate, then translate back. A circle at the origin under rotate(90 50 0) should end up translated to (50, -50). The oval case is similar in spirit. The circle branch moves the shape to the origin and uses the old center as the element's translation. The oval branch reads the center into the translation but leaves its RectF where it was, so the ellipse is offset twice. I'll offset the rect by the negative center before applyTransform.

The path parser needs more. A number starting with '.' is not recognized as an implicit repeat of the previous command, so "L10 10 .5 20" drops the second point. The repeatable set also leaves out h/H, and I'm adding Q/q and T/t to it as well. Those two commands aren't handled at all. I'll implement them with quadTo. T reflects lastXc/lastYc through the current point, the way S already does. Both set isSmoothCurve so the control point survives, and the comment about which commands reset it has to name them. Relative q and t probably offset from curX/curY like the other relative commands, and I need to confirm those hold the current point at that moment. A separate bug is in relative m: it adds the offset to the old subPathStart instead of the current point. After "M10 0 L20 0 m5 5" the subpath should start at (25, 5), not (15, 5), and a later z returns to the wrong place.

Polylines split on whitespace and then on commas, silently skipping lone numbers. So a valid "0 0 10 0 10 20" produces no path. Splitting the trimmed string on any run of commas or whitespace and consuming the numbers in pairs handles both spellings. The loop bound j + 1 < length drops a trailing odd number instead of throwing. moveTo still happens on the first pair.

In the style parsing, the fill and stroke captures stop only at ';'. With a rule like ".Units{fill:#FF0000}" the closing brace gets into the colour string, so I'll also stop at '}'. The opacity pattern matches inside "stroke-opacity:", so a stroke opacity can override fill opacity. A negative lookbehind for "stroke-" fixes that without reordering the parsing.

Tests should run the parser through map-style input under Robolectric with native graphics, since Path bounds and Matrix values matter. They need to pin down these cases. translate(10,20) gives a Y translation of 20, scale(2) gives a Y scale of 2, and rotate(90 50 0) gives (50, -50). skewX(45) on a circle shows up as a Y scale of sqrt(2) in the transform. The ellipse's rect ends up centered at the origin with translation 40. The bounds of the Q/T path include the reflected control point. The '.5' repeat, the relative-m subpath, and the space-separated polyline each produce the expected bounds. The inline styles keep each declaration intact.